The player-data enums are being renamed across the ad adapters: AdResponseType becomes AdDataType and EventType becomes AdEvent. The Pangle banner adapter still uses the old names, so it will not compile against the new types. It needs to follow the new naming, with no change in behavior.

The Pangle banner adapter passes AdResponseType.JSON into PlayerParams, next to AdSdk.PANGLE, AdFormat.BANNER and ReflectionId.PANGLE_JSON_BANNER_CUSTOM_VIDEO_PLAYER. In onAdLoaded it publishes EventType.ON_AD_PLAYER_DATA_READY with the adNetworkView, but only when isUnifiedNativeVideo() holds. The rename is happening across the adapters, including the MyTarget, OpenWrap, Bigo, Pangle interstitial and AppLovin ones. This file has to move to AdDataType.JSON and AdEvent.ON_AD_PLAYER_DATA_READY to keep building. Keeping old aliases would leave two names for the same concept, so I am doing a straight rename.

Nothing else about the calls changes. The argument position, the JSON value and the guard that checks for a unified native ad with video stay as they are, and so does the view passed as payload. I still need to check the imports and any other code that refers to the old enums. A test should pin down that the event fires only for unified native video and never for other view types.